The GoMart price screen factory declares that it yields a GoMartPickupRepository, but the module it draws from hands back a GoMartShoppingPresenter. The factory's declared type should match what the module provides, so that anything asking the screen's graph for the presenter can be served.

Today createUsecase and the static provideUsecase both declare GoMartPickupRepository. Each passes the providers to the module in the module's own parameter order and wraps the result in NullChecks.checkNotNull with a message. The module's existing provider casts its GoMartPickupRepositoryImpl to GoMartShoppingPresenter, so the factory's declared type does not match the module's. The factory also holds the wider types, such as BookingResponseMapper for the conflict transformer, so it probably needs a module entry point that accepts those types. I could cast inside the factory to the repository interface instead. Retyping the factory to GoMartShoppingPresenter is cleaner, because it keeps the module as the single place that decides the type.

The main edge case is the conflict transformer. The module narrows it to GoMartErrorMapper, so if any other BookingResponseMapper is passed, the cast throws. The null check and its message stay as they are. Callers of provideUsecase that expect a GoMartPickupRepository still need a look. A test should check three things: the factory returns a non-null GoMartShoppingPresenter, a null from the module is rejected with the given message, and a transformer that is not a GoMart one fails on the cast.